The ambiance-sending calls have misleading parameter names. The Bluetooth repository takes "indexStart", "indexEnd" and "position", and the frame builder uses "R2G2B2" and "dimming", yet these values really control brightness and animation speed. Anyone calling these methods has to trace through several layers to learn what to pass. The names and doc comments should say what each value means, and the bytes sent must not change.

Today sendMessageAmbiance hands indexStart and indexEnd straight to the three-argument FrameEngineImpl.createAmbiance. That overload calls them R2G2B2 and dimming and forwards them in order to the five-argument version, with alarmFlag 0 and timeout 0. So indexStart ends up in brightnessPercent. indexEnd ends up in the slot named R2G2B2, which only scales the step duration: -1 sends the raw duration, any other value gives stepDuration + stepDuration*(100-value)/100, clamped to 5..250. That value is a speed percentage. sendStreamAmbiance passes "position" to createStreamedAmbiance. I read that as a brightness percentage, but I still need to check createStreamedAmbiance's own parameter to be sure.

I'm only renaming and leaving the order and arithmetic alone. The names were wrong, not the behaviour, and Java passes arguments by position, so existing callers keep working without edits. Reordering the arguments or wrapping them in a new type would force every caller to change for no behavioural gain. I'll rename consistently through the repository methods, both createAmbiance overloads and their comments, including the -1 sentinel comment. A test should pin down that the same inputs produce byte-for-byte identical frames. It should also check that a speedPercent of -1 still sends the raw step duration, and that other values are scaled and clamped to 5..250.